The book list screen asks for its composition without saying where the data should come from, so it can wait on a remote fetch. Opening a list should show the locally available composition straight away, so the screen fills quickly and keeps working without a network connection.

In BookListFragment, the refresh path takes compositionProvider.single and flatMaps into provider.composition(compositionName, null, false). The null in the second position is the source preference, so the provider falls back to whatever its default behaviour is. That default probably involves the network, which means the book list depends on a remote round trip even when a local copy is available. Errors are not handled here, so a failed fetch probably leaves the view without an update at all.

I want to pass an explicit SourcePreference.LOCAL and leave the third argument as false. An explicit value is clearer than giving null a meaning, and it keeps this screen independent of whatever the provider does by default. I need to check how the provider treats LOCAL when nothing is cached yet. The existing handling of a list identifier the composition does not contain, through bookListBooks(listIdentifier) ?: emptyList(), stays as it is. A test should check that the composition call receives LOCAL.